ResponseHelper offers several names for the same operation. readText and bodyText both just return getResponseText, and handle only forwards to handleBean. Callers pick among them at random, which makes the helper harder to read and search. Leave one name for reading a response's text and one for handling a bean.

Right now getResponseText turns a nullable HttpResponse into its text, or an empty string when there is no response or no body. readText and bodyText are one-line wrappers around it, and handle just forwards to handleBean. Even readBean calls readText internally. Callers split between the aliases: MainActivity and AccountMgrImpl use readText, the task, feedback and withdraw presenters use bodyText, and AccountMgrImpl and the test use handle. I keep getResponseText and handleBean because they are the documented, descriptive names and the others delegate to them. Keeping the aliases with a deprecation note would only prolong the mix.

Behaviour cannot change, because every alias is a pure delegate. What has to change is each call site: readBean inside the helper, plus MainActivity, AccountMgrImpl, TaskPresenter, FeedbackPresenter, WithdrawPresenter and ResponseHelperTest. Any other callers still need a search before the aliases go. The test should keep pinning down that handleBean skips failed beans, including code 3100, and still counts exactly one run.